The keyboard open/close callback in the base activity never fires when the window's soft input mode combines adjust-resize with a state flag, such as always-hidden plus adjust-resize. Screens set up this way should still get keyboard notifications. A styled-attributes array is also left unreleased when the activity is created.

The layout listener in BaseActivity compares softInputMode directly against SOFT_INPUT_ADJUST_RESIZE with an inequality check. softInputMode is a bit field. The state bits, such as stateHidden or stateAlwaysHidden, share the value with the adjust bits, so any activity that declares a state alongside adjustResize fails the equality test and returns early. I'll mask the value with SOFT_INPUT_MASK_ADJUST before comparing. That isolates the adjust part and keeps the existing intent: only adjust-resize shrinks the content view, and any other adjust mode still returns early.

Separately, the TypedArray from obtainStyledAttributes for windowIsTranslucent is never recycled. I'll call recycle right after reading the boolean, since nothing later uses it.

A test should set the soft input mode to adjustResize together with a state flag and check that the keyboard callback still runs. It should also check that adjustPan with the same state flag still sends no callback.